The card presenters and helper classes get their injected dependencies through `org.greenrobot.eventbus.g.q`. That is an unclear, unrelated helper from the event bus library, and it is hard to read. They should use Hilt's standard entry point lookup, so the dependency wiring is clear and easy to maintain.

Right now the `NewsCardAdapter` constructor calls `org.greenrobot.eventbus.g.q(IdokepApplication.instance, CardAdapterEntryPoint.class)`. It casts the result to `CardAdapterEntryPoint` and then to `ApplicationComponentImpl2`. It then pulls `nowCastProvider` and `storyProvider` from that component for the advert chain and repository. The lookup goes through a helper in an event bus package with an unclear name, although this is plainly a Hilt entry point retrieval. I'll call `dagger.hilt.android.EntryPointAccessors.fromApplication` with the same two arguments. I'll keep the casts and provider accesses exactly as they are, so behaviour should stay the same as long as the helper did the same lookup. I should still confirm that.

The same pattern shows up in many classes. These include `RatingManager`, `ConsentInfoManager`, `GalleryCardDelegate`, `WebcamCardDelegate`, `VideoPlayerManager` and the map and socket helpers. They should all move together. Where a file imports `org.greenrobot.eventbus.g` only for this call, the import becomes unused and should go. Other uses of `g` in the project probably still need a look. A test should construct each adapter and confirm that the component resolves and the providers return non-null instances.